The stable screen code has needless noise in two spots. The horse-slot tables for the outside and inside views put an explicit byte cast on the -99 "no horse" placeholder in every row, which clutters the tables and hides the real condition on the 14th field. The dialog-flag update for the horse-selection dialog is written as a binary literal, so it is hard to see which flag bit it sets. I want both spots tidied for readability, with the screen behaving exactly as it does now: same slots shown and the same dialog flag set.

Both views in StableScreen build a byte[][] horseSlots table. Each row's first entry is a ternary: if game.horses[i][14] matches the view (0 for outside, 1 for inside), it takes game.horses[i][0], otherwise it takes -99 cast to byte. The other three entries are plain int literals such as 2, 4, 99, which Java already narrows into the byte array without a cast. So the cast appears only on the ternary's second branch. Separately, in the dialogMode branch that lists the three horses with "(No)"/"(exist)", the code ORs 0b0100 into dialogFlags.

The cast is unneeded. game.horses[i][0] is probably a byte, since the other branch was cast to match it. In that case the conditional is typed byte under the language's rule: when one operand is byte and the other is an int constant that fits in a byte, the result is byte. -99 is within the byte range, so dropping the cast leaves the row element's type and value unchanged and the table still compiles as byte[][]. I should still confirm horses is declared as byte[][]. If it were int[][], the cast would not make the ternary a byte, and the current table would already fail to compile. I also check that -99 stays the same sentinel the rest of the screen compares against, such as the game.horses[0][0] != -99 check right after the inside table and the "(No)" labels. Since the literal is unchanged, those comparisons still line up.

For the flag, writing it as (1 << 2) evaluates to the same value 4 as 0b0100, but it states directly that bit 2 is being set. That is easier to match against any code that tests dialogFlags by bit position. I'm not introducing a named constant here, because the task is a local readability fix. A constant would also mean finding every other place that reads that bit, which is a larger change.

Nothing else needs to change. A test, or a careful manual check, should confirm two things. First, horseSlots still holds -99 for horses whose 14th field does not match the view, and their real id otherwise, in both views. Second, after the horse-list dialog draws, dialogFlags has bit 2 set, and no other bits are changed by that line.